The themed text and image views call ContextCompat and DrawableCompat through short, unclear names such as e, r, n and p. These are not part of the public AndroidX API, so the views break or fail to compile against the real library. They should use the documented methods and keep the same drawable loading and tinting behaviour.

In ThemedAppCompatTextView, loading the end drawable calls ContextCompat.e(context, drawable). The tinting loop calls DrawableCompat.r on each mutated compound drawable, then DrawableCompat.n with the color. These one-letter names are unclear and do not match the support API a normal build links against. From how they are used, e loads a drawable by resource id, r wraps a drawable, and n sets a tint. The image view also uses p, which probably sets the tint mode. The fix is to map them one-to-one onto getDrawable, wrap, setTint and setTintMode. I could instead add local helpers or reflection, but that would only hide the problem when the public methods already exist.

Behaviour should not change. The zero-id check before loading stays. The null check in the loop stays. The text view keeps calling mutate() before wrap, while ThemedAppCompatImageView calls it after, and I leave both orders as they are. ThemedAppCompatImageView needs the same renaming in all three of its tint paths. It is worth checking the rest of the project for other uses of these names. A test should load a resource into each view with a tint applied and assert that the tint reaches the displayed drawables, that a zero id leaves the end slot empty, and that the other three compound slots are kept.